The activity booth tiles on the home page are being placed in an A/B experiment. Today their click and exposure events carry no experiment identifier, so analytics cannot split booth engagement by variant. The hosting page also cannot tell whether a booth actually has tiles after a request. It needs that to lay out the things around an empty booth, and it should find out both when the request finishes and later on demand. Each booth instance should take the experiment id it was created with, and report whether its last request returned anything.

Right now BaseActivityBoothFragment requests its ads and passes them to updateUIAfterRequest. That method hides the root view with ViewUtils.setVisible when the array is empty and returns early. When the array has items, it builds each tile, and that step sends "Banner_Ele_Exposure" and, on click, "Banner_Ele_Click", with only the AdsBannerModel as the Collectable. No experiment context goes along. Whether the booth is empty stays inside the fragment. Other code can only guess from the view's visibility, and it cannot tell when the request is done.

For the experiment id, I'll add a protected abTestId field on the base class and let each subclass (Booth2, Booth3, Booth4) set it in a static newInstance(String). This is lighter than threading the id through the abstract hooks, and it keeps the base class's rendering untouched. Both send calls then add DataCollects.keyValue("abtestid", abTestId) to their Collectable array. If a booth is created without newInstance, abTestId is null. How keyValue serialises a null value still needs a look, though an absent id probably just shows up as empty.

For emptiness, I'll keep an isShow flag and a single OnCallBack listener with onRequestCallBack(boolean hasData). Both are set in updateUIAfterRequest before the early return, so the empty case notifies the listener too. I'm giving the host a listener and not a LiveData or event bus because it owns the fragment directly and only needs one subscriber. isShow() covers hosts that ask after the callback has already fired. The listener is only notified if it was set before the request completes. A later setter would miss the first result, which is why the getter matters.

Tests should pin down three things. The callback gets false, and isShow() is false, for an empty or null array. Both are true when tiles exist. The exposure and click events carry the abtestid value supplied to newInstance. Also worth checking: every refresh reports exposure again, which the existing comment already notes, and each refresh should carry the id as well.